The payment document base class no longer builds against the reworked payment and document model interfaces. Several fields it writes are now reached through explicit setter methods, not property assignment. Some id fields now expect `Long` where the source ids are narrower. The cumulative flag and exchange-rate accessors also go by different names. Until this class is updated, the payment flow for every document type that extends it fails to compile. It should build against the new model API and behave exactly as before when applying petty cash, banks, resets and building payments.

This class is the shared base for document payments. `applyPettyCash` copies the petty cash id onto the payment model. `applyBank` and `applyMyBank` fill the cheque, credit and transfer fields. `resetPayment` casts the model to each payment-method interface in turn and zeroes its fields. `buildPayment` builds a `PaymentModel` from the document. It sets the document id, normalises the deduction type and amount, and picks a withholding tax rate. That rate is the document's exchange rate only when VAT is included, the document is not cumulative, and it is not both approved and paid; otherwise it is 0f. It also stamps the date. All of this is written as Kotlin property assignment against the model interfaces.

The model side has been reshaped. `creditId`, `transferBankAccountId` and `chequeId` on the payment-method interfaces are now written through `setCreditId`, `setTransferBankAccountId` and `setChequeId`. `PaymentModel` exposes the deduction type, the deduction amount and the date only through explicit get/set methods. The petty cash id, the cheque id and the payment's document id now take `Long`, while the source ids (`pettyCashModel.id`, `myBank.id`, the document's `id`) probably stay `Int`. Kotlin does not widen those implicitly, so each needs an explicit `.toLong()`. On the document side, `getIsCumulative()` is now `isCumulative()`, and the rate used for withholding is read from `exchangeRateValue`. The other handler switching `isSelected =` to `setSelected(...)` suggests this is one consistent move, away from synthetic property access and toward explicit accessors across the models.

I could try to keep the property syntax by adding Kotlin extension properties or adjusting the interfaces so they are visible as properties again. That would spread compatibility shims across the models just to spare this one file. Calling the setters directly and widening the ids at the call site is more honest about the new API, and it keeps the edit local.

The edge cases are mostly about preserving behaviour. The deduction logic must still treat a null type as `DeductionType.None` and a null value as 0.0. It must still force the amount to 0.0 whenever the type is None, and it must now read the type back through `getDeductionType()` for that comparison. The `!model.isApproved || !model.isPaid` check and the `ICumulativeModel` short-circuit must keep their exact shape, with only the accessor name changing. Zero literals passed to `setTransferBankAccountId(0)`, `setChequeId(0)` and `setCreditId(0)` should still be accepted, though I need to confirm the parameter types so the literals resolve. I also need to confirm that `exchangeRateValue` has the same type and meaning the old `exchangeRate` had here, since `whtRate` falls back to `0f`.

Beyond this file, every other caller of these fields probably needs the same treatment. The document handler is already being updated that way. I still need to search for remaining uses of `creditId`, `chequeId`, `transferBankAccountId`, `deductionType`, `dateNow` and `getIsCumulative` in the rest of the project.

A test should build a payment from a document with each deduction shape: no deduction model, a null type, None with a stale value, and a real type with a null value. It should assert the resulting type and amount. It should check `whtRate` across the VAT-included, cumulative, approved and paid combinations. It should check that `applyMyBank` and `applyPettyCash` carry ids across as the expected `Long` values. Finally, it should check that `resetPayment` leaves the cheque, credit and transfer ids at zero.